Our Robolectric screen tests tap buttons by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen a real user could not operate, for example a submit button that is greyed out or a back arrow that is GONE. I want every test that taps a control, starting with the temple activity sign-up and the information form, to tap it the way a user would, and to fail clearly when the control could not actually be tapped.

Today each test finds a view and calls performClick() on it. In the temple test that happens on the submit button after waiting for its text to read "我要报名". In the information form it happens on change_bg to toggle protocol agreement and on submit to trigger the validation toasts. performClick() only runs the click listener. It does not look at visibility, enabled state or whether the view is clickable, so these assertions prove less than they seem to.

I prefer one shared helper in the existing Screens test utility, which the tests already use for waitFor, over inline checks scattered through every test. Putting the rule in one place means all screens get the same strictness, and it can be tightened later without editing dozens of call sites. The helper should check that the view, and probably its ancestors, is shown, enabled and clickable, then perform the click, and fail with a clear message that names the view otherwise. Rows inside RecyclerViews, such as the layout views in the device and invitation lists, need to pass the same check, so it must not assume the view is a direct child of the activity.

Every performClick() in the test sources has to move over, and files that do not yet import Screens need the import. I will leave any explicit looper idling, like the one after the click in CollectionLifeTest, where it is. Whether the helper should idle the looper as well still needs a look. A test of the helper itself should show that clicking a GONE or disabled view fails, and that clicking a normal visible button still runs its listener.